Some local names in the batch dialog and the data view are vague or shadow fields. One example is an int named `qd` that holds raw float bits, not a strength. I want them renamed so each name says what it holds, with no change in behaviour.

In the batch dialog, `qd` holds the int that `Util_Byte.getIntFromByte` builds from bytes 68–71. It is only ever passed to `Float.intBitsToFloat` to get `fQd`. The name reads like a strength value, yet it is a bit pattern. A reader could easily use it as a number by mistake. I'm renaming it to `qdBits`. I'm not inlining the call, because the existing comment about reinterpreting the bits reads better next to a named variable. The read still assumes at least 102 bytes, and the `rule` fallback from byte 101 is untouched.

The same cleanup applies to `ZView_GJDataView`. `str`/`str2` become `topStr`/`bottomStr`, and the local `data` that shadows the field becomes `value`. With the shadowing gone, the comment about `this.data` can drop that remark. The `-1` guard stays as it is. Nothing changes at runtime, so existing tests should pass unchanged.